There is no test for a 30-second pullback training that runs out of time while the ball is out of range. In that case the ball finishes the training by itself and keeps counting, so the app has to get the ball's final count through the connect screen once the ball comes back. We want a test that checks this: the result screen shows the combined count, and the count is saved as the player's best for the half-minute mode. The steps that drive the connect screen also need to be shareable between tests, not copied into each one.

Today, `juggleStartedWithNoBallConnectsWithoutSkipAndCountsLive` drives the connect screen by hand. It sets the `connect_ble` guide flag through `GuidePref`. It takes the next activity-for-result intent that `t.activity` started and builds `BleConnectActivity` from it with Robolectric. It waits for `android.R.id.list` to hold exactly one entry, clicks that row's `layout_item`, and waits for the screen to finish. Then it passes the result code back to the main activity with `receiveResult`. That whole sequence belongs to this one test, which is why the file imports `ListView`, `Robolectric` and `GuidePref`.

The scenario I want to cover needs the same sequence. In pullback, the user starts a training, and the ball counts 11 while in range, then goes out of range and counts 6 more. When time runs out, the app shows an `AlertDialog`. The user confirms it, and the app should then ask to reconnect. When the ball returns and advertises, the user picks it on the connect screen, and the training takes the ball's final count. Copying those nine or so lines into a second test would only cause the two copies to drift apart, so I am moving them into the `TrainBall` helper as `connectOnScreen()`. It returns the finished `BleConnectActivity` so each caller can make its own checks. The juggle test still checks that `tv_connect_skip` is `GONE`. The new test checks that the result code is `RESULT_OK`.

One detail changes when the sequence moves. The juggle test set the guide flag before clicking start. The helper sets it after it has read the started intent and before it builds the screen. Because the flag only matters when `BleConnectActivity` is created, this should still suppress the guide overlay. However, any other code that reads `connect_ble` earlier in the flow would now see a different state, so that is worth a quick check. The helper also uses `activity` as the context for `GuidePref` instead of `BaseApp.getInstance()`. That is probably the same preferences store, but I want to confirm it. Once the helper owns these steps, the three imports are no longer used in this file and can go.

The new test makes several assumptions that the fake ball and the app must honour. The first is that `t.ball.play(6)` while out of range actually drives the in-range-then-away session to the end of its time, so that the ball finishes on its own. The second is that the dialog appears only after that and has a positive button. The third is that `t.run(100)` gives the app enough time to launch the connect screen for result before the ball comes back. I still need to check the ordering of `comeBackInRange` and `advertise(-40)` against the single-entry wait in the helper. If the helper is called before the result intent exists, `getNextStartedActivityForResult()` would return null.

On edge cases: the final count must be 17, which is 11 plus 6. That shows the ball's own total replaces the 11 the phone last displayed, rather than being added to it or ignored. The count should be saved under `"HALF"`, unlike the one-minute test's `"MINUTE"`, and a mix-up between the two keys would be a realistic bug.

The test should pin down several things. The dialog appears when time is up with the ball away. The connect screen closes with `RESULT_OK`. The content switches to `TrainPullbackResultFragment`. `tv_result_juggle_count` reads "17". `PullbackDbHelper.queryMaxJuggle(userId, "HALF")` returns 17. Together these cover the path where the ball finishes the training alone and the app later reconciles with it through the connect screen.